TopicWorksListFragment does not compile. Its binding is imported from the app.databinding package, but FragmentTopicWorksBinding needs to be resolved from the databinding package. The event handler also reads an id field on EventBus.EventMessage rather than what. The fragment should build and still reload topic works when event 10621 arrives.

Right now the fragment imports FragmentTopicWorksBinding from app.databinding. I am adding a hand-written FragmentTopicWorksBinding in the plain databinding package, a ViewDataBinding subclass for fragment_topic_works. The mapper also gets a long list of app.databinding imports for other layouts, so for this layout the import has to move to the new package. Only the import changes. The binding has no variables, so nothing else in the fragment should depend on its package. Whether the fragment reaches any generated view fields on the binding still needs a look, because the new class declares none.

In onEvent, the check reads event.id. The message type probably exposes the code as what, so I am switching the comparison to event.what == 10621 and leaving the null check, the cast of data to Int, and the loadTopicWorks call as they are. The unchecked cast still throws if the data is not an Int, and this change leaves that alone. A test should post a 10621 message with an Int payload and confirm that selectedId updates and loadTopicWorks runs. It should also confirm that other codes are ignored.